The repository factories for catalog, cart and store refer to their injection types only through short, opaque names: the factory interface, the provider interface, the dispatcher type and the null-check helper. Nobody reading these classes can tell that they are ordinary Dagger factories that take a coroutine dispatcher, so they are hard to maintain and hard to wire against standard DI code. I want them to use the real Dagger, javax.inject and kotlinx.coroutines types, with the doc comments to match. What each get() returns and when it fails must not change.

Right now the catalog factory implements `l5.b_2`. It holds four `oc.a_2` providers and casts the context provider's value to `md.g0_2` before passing it on as `dispatcherDefault`. It also hands the result of `createCatalogRepository` to `l5.d_2.d`. The class Javadoc names `md.g0_2` as well. From the names alone I can't tell what these types are. The neighbouring cart, store and item-data-source factories follow the same shape, though. The javadoc names `md.g0_2` as the dispatcher, and the wrapper clearly guards provider results. So they map onto Dagger's `Factory`, javax.inject's `Provider`, kotlinx.coroutines' `CoroutineDispatcher` and `Preconditions.checkNotNullFromProvides`.

I'll swap each opaque name for its fully qualified real type at the point of use. That covers the implements clause, the field and parameter types in the constructor and in `create`, the casts in `get()`, the `proxyCreateCatalogStore` parameter and the null-check wrapper. The neighbouring factories use the qualified-name style too, so following it keeps them consistent. The other option would be to add imports and use short names. That would touch the import block as well, and the file would drift from its siblings. A wrapper or adapter over the old names would leave the confusion in place, so I'm not doing that.

Behaviour has to stay the same. `get()` still builds a new repository on every call, because nothing is cached. The argument order is still the catalog API before the main `SwnnApi`, matching `createCatalogRepository`. Each cast still throws ClassCastException at `get()` time if a provider is bound to the wrong type. The class keeps raw `Provider` fields without generic parameters, and so do the cart and store factories. So the casts stay needed, and I am not adding type arguments here. The event factory already takes typed providers. I also need to confirm that `createCatalogRepository` on `PresenterFactory` declares a `CoroutineDispatcher` parameter, not the old type. Otherwise the proxy call won't compile.

This has to go in together with the other files in this family. The cart, store and event factories need the same renames, along with the module classes and the generated component that calls `create`. Callers that pass `oc.a_2` instances will break until they move over. A search for any leftover uses of `l5.`, `oc.a_2` and `md.g0_2` across the project is still needed.

A test should build `CatalogStoreFactory` with stub `javax.inject.Provider`s, one of them returning a real `CoroutineDispatcher`. It should check that two `get()` calls return distinct `CatalogRepository` instances. It should check that the dispatcher and both APIs reach `createCatalogRepository` in the right positions. It should also check that a module returning null makes `proxyCreateCatalogStore` throw a NullPointerException.